The image/text detail screen and the other read-circle screens still use the old image response model from the base SDK's mine-response package. Its sibling screens have moved, or are moving, onto the shared API module's global image bean. The grid adapter and the hand-off to the picture viewer therefore deal in a type the rest of the flow no longer expects. This screen should use the same image type as the adapters and viewer it talks to, so images pass between screens without mismatches and the old SDK type can be retired.

Right now ImgTxtDetailActivity keeps its images in an ArrayList of the base SDK's mine-response Image. Its nested ImgTxtDetailGridAdapter is a CommonAdapter of that Image type, and each grid cell reads getThumb_image. turnToPicViewer builds a one-element list from a fresh Image, taking the URL from the first entry and the thumbnail from mContentData's cover thumb. Alongside this, ImagesAdapter and ReadCirclePicViewerActivity are moving to ImagesBean from the api module's global response package. The picture viewer casts its "it_images" serializable extra to a list of ImagesBean. If this screen kept sending old Image objects, the unchecked cast would compile but probably fail once elements are used as ImagesBean.

The fix is a plain type swap to ImagesBean in the import, the field, the adapter's generic parameter, its constructor and convert, and in turnToPicViewer. I am not wrapping or converting between the two types, because the rest of the flow is being moved in the same sweep. A bridge would only keep the old SDK type alive. This relies on ImagesBean exposing the same getters and setters used here (getThumb_image, getImage_url, setImage_url, setThumb_image) and a no-argument constructor, which I still need to confirm. It also has to be Serializable for the intent extra.

The empty-thumbnail fallback for Picasso and the single-versus-multiple image branching are not touched. I also need to check that whatever fills mImagesData from the content model now yields ImagesBean too. A useful test opens a one-image item and confirms the viewer receives a list of ImagesBean with the full URL and the cover thumbnail. It should also check that a multi-image grid still loads thumbnails.